Activating a service through the config page does the wrong thing. When the service manager reports a service as stopped, it is logged as already running and left alone. When it is already running, a start is requested. Services a page needs should actually get started when they are not running.

The activate helper asks the service manager for the named service's status. It bails out if no status comes back. Then it reads getServiceStatus() from the first entry of getServiceInfoList(). The check is inverted: it treats any nonzero status as "runs already" and returns true. So a stopped service is never started, and a running one (status 0) falls through to the start path. The Javadoc has the same inversion, since it says the service is started "when it is stopped (status 0)". Per the intent, 0 means running.

I'll flip the comparison to == 0 and fix the comment to say the service is started unless it runs. That is simpler than reversing the branches. Other nonzero statuses still fall through to a start, which matches "start unless running". A test should pin down that a service reporting 0 skips the start and one reporting nonzero gets started. The CTI_SERVICE caller goes through the same helper, so it probably needs a check too.